The My tab's error paths have no tests. Nothing checks a stale session (the 403 reply) on the profile, on the hospital tap or on messages, and nothing checks a binding that is refused because no hospital or department is chosen, or because one is already under review. I want a separate test class for these branches. Its tests need the same steps the happy-path tests use: open the loaded tab, tap a row, follow to the next screen, and choose an option in a picker dialog. Those steps should be shared rather than copied, and the happy-path tests should keep passing unchanged in behaviour.

Today MyTabTest keeps two private helpers. pick takes the latest ShadowDialog as an AlertDialog, finds the PickerView in its decor view by a recursive walk, sets the index, clicks the positive button and idles the main looper. picker does that walk. Several tests also repeat the same three lines: MyTab.openLoaded(), a click on a row such as R.id.tv_perfect, tv_opinion or tv_set, then next(main, SomeActivity.class).

The new error tests need exactly these steps. The binding-refusal test opens HosActivity from tv_belong and picks index 0 in the hospital and department pickers. Because pick is private to MyTabTest, the new class cannot reach it. I don't want to copy the picker walk and the dialog handling into a second class, so they move into the shared MyTab helper. MyTab already holds open, openLoaded, text, started and next, so the imports for Looper, View, ViewGroup, AlertDialog, PickerView and ShadowDialog move there with them. I also add openFrom(row, cls), which opens the loaded tab, clicks the row and returns the next activity. That replaces the repeated three-line block in MyTabTest and gives the new tests a one-liner.

The waiting needs care. At the moment hospitalBindingGoesUnderReview waits before each pick, and each wait is different. Before the first pick it waits only for a dialog to exist. Before the second it waits until the latest dialog is showing and its picker's getMaxValue() is 1, which is how it knows the department reply has arrived. If each caller keeps writing its own wait, the new tests have to rediscover this. So pick itself waits, through ServerRule.await, for a latest dialog that is non-null and showing, and then acts on it. That is enough for the hospital picker. For the department picker the concern is that the earlier hospital dialog might still count as the latest. Once its positive button is clicked and the looper idled it should be dismissed, so "showing" should only become true again for the new dialog. I probably lose the max-value check, which was specific to this data set. The case to watch is a dialog that is shown before its options are filled. I believe the dialog is only built once the reply arrives, but I should check that in HosActivity. If it isn't, picking index 1 would fail against an empty picker, and the existing binding test would show that.

After the move, MyTabTest no longer needs Activity, Looper, ViewGroup, AlertDialog, PickerView or assertTrue, so those imports go. hospitalBindingGoesUnderReview becomes a tap followed by MyTab.pick(1), twice, and keeps its assertions on "武汉协和医院" and "五官科". The personal-info, feedback and settings tests switch to openFrom without changing what they assert.

In the new MyErrorsTest, a shared backToLogin check confirms three things: LoginActivity was started, the latest toast has the expected text, and the saved "userInfo" is cleared. The stale-session cases set the user's sid to something else before the request that should fail, and expect "登录状态失效！请重新登录" on the profile and "登录失效！请重新登录" on the hospital tap and on messages. The refusal test checks "请选择医院" when submitting with no hospital chosen and "请选择科室" when no department is chosen, then sets hosState to "审核中" before the submit that should be refused.

The existing tests must still pass with the shared wait. That mainly proves the department dialog is not mistaken for the hospital one, and that openFrom opens the same screens the inline steps did.